The sensor code passes raw integers for Android sensor types: 2 for magnetic field, 1 for accelerometer, 6 for pressure, 3 for orientation, 4 for gyroscope. It does the same for accuracy levels. A reader has to know or look up what each number means, and a wrong digit is easy to miss. The sensor code should use the platform's named sensor-type and accuracy values instead, with no change in behaviour.

In SensorBase, each failed registerListener call logs a message along with a bare integer that tags which sensor failed. Those integers match Android's type codes: 2 magnetic field, 1 accelerometer, 6 pressure, 3 orientation, 4 gyroscope. I'll replace each one with the matching Sensor.TYPE_* constant. The constants carry the same values, so log shows exactly what it shows today. The only gain is that the intent sits in the code, which I prefer to adding a local comment or a private mapping table.

AbstractStepLocator has the same pattern in its getDefaultSensor calls, its onSensorChanged switch and its onAccuracyChanged check, so it should change at the same time. That file currently has a comment listing the numbers, and the named constants make that comment unnecessary. Its accuracy cases 0, 1 and 2 map to SensorManager.SENSOR_STATUS_UNRELIABLE, SENSOR_STATUS_ACCURACY_LOW and SENSOR_STATUS_ACCURACY_MEDIUM. The medium case falls through into the empty default today, and I'll keep that as it is. Switch cases still compile because these are compile-time constants. Both files probably need to import Sensor. A test should check that the status codes 302 and 303, and the values each sensor type delivers, are unchanged.